Building a request head fails when the userid is shorter than six characters and is not the "123456" placeholder. Taking the last six characters then throws an index error. Short userids should instead be used whole, so request creation does not crash for such users.

Right now, any userid other than "123456" is cut with substring from userid.length()-6 to the end. For a userid with fewer than six characters, that start index is negative, so substring throws and the request head is never built. The placeholder is handled on its own path, but a genuinely short real id has no guard. The fix I want is to clamp the start index at zero with Math.max. Long ids still give their last six characters, as in the existing "ab12345678" example, and short ids pass through unchanged. I prefer this to padding or adding a length branch because it changes nothing for ids of six or more characters and stays a one-line edit.

The consequence is that eventID can now be shorter. I need to update the comment on its length to say "up to 6" userid characters and "at most 29" characters for a four-digit cmdType. Whatever consumes eventID probably needs a look, to check it does not assume a fixed width. A test should cover a userid of fewer than six characters, an empty string, an id of exactly six characters, a longer id, and the "123456" placeholder.